The file store does not compile. Every operation in the store object declares a bare `AppResult` with no type arguments, and Kotlin requires them. Some of the protocol's signatures are also wrong. `read` is generic in the block's result but promises a `String`. `openRead` and `openWrite` promise a `String` rather than the stream they open. `list` promises a `String` rather than a list of entries. Callers therefore cannot get typed results without casting. I want the protocol and the store to agree on result types that match what each operation actually produces, so the module builds again.

Right now every override in `FileStore` is typed as plain `AppResult`. `AppResult` is generic over a success type and an error type, because the protocol spells it `AppResult<String, String>`. A raw reference like this is a compile error in Kotlin. So the object cannot build, and nothing that depends on it can build either. I could paste `<String, String>` onto each override to mirror the interface, and that would get past the first error. But several interface signatures are themselves wrong, so copying them would lock in the mistakes.

Take `read(path, block: (BufferedSource) -> T)`. It is generic in `T` for one reason: to hand back whatever the block computes. Declaring it as `AppResult<String, String>` either makes `T` pointless or forces the body to stringify the value. The honest signature is `AppResult<T, String>`.

`openRead` and `openWrite` exist to give the caller a stream to consume or fill. `openRead` has the path resolved and opened by `ReadablePath`, so its success value is probably an okio `Source`. `openWrite` prepares the write path and probably wraps a sink in a buffer, so `BufferedSink` fits. `list` reads a directory and should return its entries, so `List<String>` is the right success type. The bodies likely already produce these values, which is why only the declarations need fixing. I still need to confirm each `try` branch wraps exactly those types.

The mutating operations keep `AppResult<String, String>`. These are `write`, `delete`, `deleteRecursively`, `move`, `append`, `appendUtf8`, `copy` and `createDirectories`. None of them has a natural payload beyond a status or path string, and the protocol already declares them that way. Changing them would ripple to callers for no gain. The error side stays `String` everywhere. I am not introducing a richer error type here.

A few behaviours must survive the retyping. A missing path in `delete` still counts as success, so repeated deletes are harmless. `list` on a missing directory is still an error, not an empty list. `append` still requires `dest` to exist, while `appendUtf8` creates missing parents. With `read`, `T` may be nullable. A block returning null should come back as a successful null, and should not be mistaken for failure, so I should check how `AppResult`'s success constructor handles that. With `openRead` and `openWrite`, the stream's ownership now passes visibly to the caller. Callers must close it, and for reads they must call `releaseReadPermission` afterwards.

Beyond this object, the interface file must change in step. It needs `okio.BufferedSink` imported and the four signatures corrected. The store needs the same import. Any caller that treated the results of `read`, `openRead`, `openWrite` or `list` as strings will now fail to compile and must be adjusted. Other platform implementations of `FileStoreProtocol`, if there are any, need the same types. The build also has unrelated breakages elsewhere that have to be fixed together before anything links. These include missing `actual` modifiers and a parameter rename in the picker.

Tests should check the following:
- `read` returns exactly what the block returns, including a non-string type.
- `openRead` yields a readable source with the file's bytes.
- `openWrite` yields a sink whose written bytes land in the file.
- `list` returns the directory's entry names and fails for a missing directory.
- Deleting a nonexistent path succeeds.